Arithmetic on SecP192R1FieldElement gives wrong results. multiply, square, subtract and twice each call the wrong static routine in SecP192R1Field, so an operation returns the output of a different one. Each of these four methods should perform the operation its name states. Curve arithmetic for this field depends on these results.

Right now multiply calls SecP192R1Field.OooOOOO, square calls OooO0OO, subtract calls OooO0oO and twice calls OooOO0o. The helper names are unclear, so I go by signatures and behaviour. The four calls form two swaps: the routine multiply uses is really subtraction, subtract's is multiplication, square's is doubling and twice's is squaring. The two-operand calls swap with each other, and so do the one-operand calls. So the fix is to rewire each method to the correct helper. multiply goes to OooO0oO, subtract to OooOOOO, square to OooOO0o and twice to OooO0OO. I'm not renaming the helpers, because callers elsewhere may use the current names. The other methods in the class, and their calls, still need a look. The same mix-up may exist in sibling field classes too.

A test should check each operation against BigInteger arithmetic modulo the P-192 prime, not only against other methods of the class, because those could be wrong in the same way. It should cover zero, one and p−1, values close to the modulus so the reduction path runs, and subtract where a is smaller than b. It should also check that square(x) equals multiply(x, x) and that twice(x) equals add(x, x).